The verify-code click listener on the login screen still uses unclear short names: a context accessor `o()`, a binding field `codeInput`, and a toast helper `b.p.v.c_2.z`. The rest of the login flow is moving to the standard fragment API, readable binding names and a shared toast utility. This listener should follow so it keeps compiling and stays readable, with the same behavior.

Today the listener takes the fragment's context through `o()` to get the InputMethodManager and hides the keyboard using `binding.codeInput`'s window token. It checks that the entered text is exactly 4 characters. If so it calls `verifyOtp()`; otherwise it shows the Persian length message through `b.p.v.c_2.z`. The fragment now extends the standard Fragment, the binding field is named `pinView`, and a shared `ToastUtil.showToast` exists. The sibling resend listener already uses `getContext()` and `pinView`, so this class has to match or it will not compile.

I keep the logic exactly as it is. I swap `o()` for `getContext()`, `codeInput` for `pinView`, and the toast call for `ToastUtil.showToast`, with the message text and context argument unchanged, and I import ToastUtil. The keyboard still hides before validation, so it hides even when the code is rejected. A test should cover both sides of the length check: 3 and 5 characters show the length message, 4 calls `verifyOtp()`, and the keyboard hides in every case. `getContext()` could be null if the view is detached, as `o()` probably could; I leave that as it is.